Floor configuration misbehaves on floors that have no template. Hiding or showing a table there fails outright, and tables numbered above 127 never turn grey or back to black when toggled. Worse, after switching from a floor with templates to one without, the editor keeps the old floor's template. Saving then writes positions into that other floor's template. The table picker for placing a table also offers tables that already sit on another floor. Visibility should work on any floor and persist with the table. Other floors' templates must stay untouched, and the picker should list only tables on no floor.

In toggleTableVisibility the hidden or shown flag only ever goes into the current template, as "<id>.visible". The code then calls applyTemplate and ShopFloorTemplateDAO saveOrUpdate on that template without checking it. On a floor with no template, that dereferences null. The button lookup also compares tb.table.getId() to shopTable.getId() with ==. Since getId returns a boxed id, that only happens to match for small cached values, so a table numbered 200 never gets recoloured. I will switch to equals. I will write the flag onto the ShopTable itself as "visible", which the save path probably persists. The template write, applyTemplate and the template save will only run when a template exists.

The stale template comes from FloorConfigurationView. When a floor's template list is empty, it clears the model and returns early, and floorView keeps whatever template it had. Its own doc comment says as much. A null guard in the floor view can't help while a leftover template is still selected. So on an empty result I will call floorView.setSelectedTemplate(null), and the null checks in toggleTableVisibility then cover the "no template" state. I'll update that doc comment to say the editor is left with no template. I still need to check that other template users in the floor view, such as save and drag, tolerate a null template. The new test depends on that.

The picker problem is in rebuildTableButtons. As it removes each button, it looks up that button's table in ShopTableDAO and adds it back to unassignedTables unless it is gone or deleted. Every floor switch therefore pushes the previous floor's tables into the unassigned list. Filtering by floor at picker time would be a second source of truth. I'd rather simply remove the buttons and leave the unassigned list alone. That relies on the remove actions adding a table back themselves, which I have to confirm before relying on it. Then I'll update the method comment to match.

Tests should pin down several things. On a floor with no template, table 200 hides to grey (192,192,192) and, after Save, reads back "false" from ShopTableDAO. Showing it again gives black and "true". The picker opened on an empty second floor should list only a standalone table, not the first floor's. A floor without templates, opened after one whose "Dinner" template is the default, can be dragged and saved while Dinner's properties stay exactly as they were. A saveFloor overload with a starting table number makes the ids above 127 and the distinct-id floors easy to set up.